In the update-by-label dialog, ticking or unticking a component's checkbox sometimes leaves the row in the wrong enabled state, as though the old check value had been used. Each row's enabled state should always follow the checkbox state the user sees after clicking.

Today the MouseDown listener on tblComponents finds the TableItem under the click point and calls checkEnabled on it straight away, before the rest of its editor logic. MouseDown fires before the table has toggled the checkbox, so checkEnabled probably reads the pre-click state and the row ends up out of step. It also runs on every mouse press on any part of the row, not only on the checkbox. A null item from a click below the last row would go into checkEnabled too, and that still needs a look. SWT reports the toggle as a Selection event with detail set to SWT.CHECK, and by then getChecked reflects the new value.

So I move the checkEnabled call into a Selection listener filtered on SWT.CHECK and remove it from the MouseDown handler. That handler keeps its job of locating the visible row and opening the TableEditor. This also covers toggling from the keyboard with space, which MouseDown never saw. I need to confirm that checkEnabled does not depend on running before the editor opens in the same click. A test should toggle a checkbox and assert that the enabled state follows the new check value, and that clicking elsewhere on a row leaves that state unchanged.